The downloads-in-progress screen no longer matches the rest of the app after the shared code moved to new packages. It still depends on the old adapter, dialog, snackbar, event and utility locations and on the old view-model fields, so it falls out of step with the service. Its per-item buttons also send the service action numbers that no longer mean pause. The screen should use the current shared pieces, offer pause and resume for each download, and keep delete behind a confirmation. Back from multi-select, the completion snackbar and the options button should keep working.

Right now the fragment builds a ProgressAdapter with a ProgressAdapter.ActionListener that has delete, cancel and pause callbacks. It observes viewModel.downloadingItems and viewModel.playMediaResult, listens for DownloadDataUpdateEvent and posts ClearSelectionEvent. It converts a finished download with jc_2.H and opens its options through a long PopupMenuHelper.showPopupMenu call whose menu handler consumes every item and does nothing. The other screens have already moved to app.base, app.ui2, app.dialog and app.concurrent, so this screen is now the one left on the old locations.

The real fault is in the service hand-off. PendingQueue documents action 2 as the items to pause, action 3 as the items to continue and action 4 as cancel and delete. Action 2 drains pauseItems plus pauseAllList, and action 3 drains resumeAllList. The current cancel button sends 2 with cancelItems, and the pause button sends 3 with pauseItems, so the number and the queue field do not agree. The item adapter now exposes onItemClick, onResume and onPause taking a non-null VideoItem. So I wire onPause to action 2 with pauseItems and onResume to action 3 with resumeAllList, and I fix the comments so they name the pair that is really used. The item click keeps the confirmation dialog before deletion. ConfirmDialog from app.dialog takes an onConfirm lambda that I set before calling show, and the service call for deletion stays inside that lambda.

I could keep a thin wrapper over the old adapter and just correct the numbers. But the adapter, diff callback, events and view-model fields all have new names that the other fragments already use, so moving over fully is less work than keeping two sets alive. The list observer now reads itemsState and builds an ArrayList<VideoItem?> for DownloadDiffCallback, because the adapter's items hold nullable entries. The diff is still computed against adapter.items before that list is changed in place. The completion path uses toVideoItem() on the finished download, and it observes statusState to open the media. exitMultiSelect uses selectionMode and selectedIds and posts ExitConfirmEvent only when the screen is already in single mode. TutorialActivity.newIntent has renamed parameters, so I pass isTwitter = false and fromHelp = true.

For the options button I drop the inline popup and set a click listener built from the fragment and an index of 0. That listener probably needs to reach the adapter, so I make the adapter a public val, the same way LibraryFragment exposes its view model and adapter. Whether it also needs other fragment state is something I still have to check in that listener.

Edge cases: the callbacks now take non-null items, so arrayListOf(item) gives a list of VideoItem, which fits the List<VideoItem?> fields on PendingQueue. The context null check stays in each callback so nothing starts after the fragment has detached. Because each PendingQueue read empties the list it returns, a pause and then a resume on the same item must each set their own field before starting the service. The delete branch's action number and queue field still need a look against action 4's cancelQueue.

A test should check that pause starts DownloadService with extra_action 2 and fills pauseItems, and that resume uses 3 and fills resumeAllList. It should check that delete does nothing until the user confirms. It should check that back in multi mode returns to single mode and clears the selection without posting ExitConfirmEvent, and that a second back posts it. It should also check that a COMPLETED DownloadItemEvent triggers a refetch and shows the snackbar.